The describer mode numbers for Swagger versus OpenAPI 3 descriptions are written as bare byte literals in several places. The describer keeps its own private copy of the OpenAPI 3 value, and the Attribute class passes a literal 2. These should share one named definition so the modes cannot drift apart and callers can see which mode they are asking for.

Right now AttributeHintDescriber declares a private OPENAPI3_MODE of 3 and compares mode against it to decide whether to write the nullable flag, which is the inverse of mandatory. Attribute.writeLOVAttrDetailsForSwagger builds the describer with a cast literal (byte) 2. Nothing ties that 2 to "Swagger", and nothing ties the 3 to other places that might build an OpenAPI 3 describer. I want both values as named constants in SwaggerConstants, where the attribute property name mapping already lives, so the describer and its callers use the same source. That makes more sense than widening the private constant's visibility inside the describer.

The byte values need to stay 3 and 2, or any other code that still passes raw numbers would change behaviour. It is probably worth searching for other call sites that pass literal modes. Attribute also needs a new import of SwaggerConstants. A test should check that OpenAPI 3 mode writes the nullable field as the negation of mandatory, and that Swagger mode leaves that field out.